Two Robolectric test classes both open the work platform tab the same long way. ApplicationPlatFormFragmentTest does it in its @Before, and BridgeTest does it in its platformPage helper. Each one grants the app's requested permissions, marks the first-launch guide as seen, builds and sets up MainActivity, checks the platform tab, and searches the fragments for the platform page's web view. This copied setup can drift apart, and every new test of the platform page would have to copy it again. I want one shared way for tests to get the platform tab's web view as a signed-in user, with both tests behaving as before.

Today each test repeats the same steps. It grants every requested permission through the shadow application, stores "firstLaunch-1" as false in GearDataStorageCache, and builds MainActivity with Robolectric. It then checks rb_tab_main_APPPlatForm on mRgMenu_bottom, loops over the support fragment manager's fragments to find the ApplicationPlatFormFragment, and uses Wait.find to get its CustomWebView. Only sign-in, the guide step and the wait for HYJWebViewClient differ a little in wording. BridgeTest also keeps a null Fragment variable that it dereferences after the loop. The other test only assigns inside the loop, so there a missing fragment would leave webView null.

I plan to move the permission, guide, activity and tab steps into a test helper in the project package, Platform, whose open() returns the web view. Both tests keep calling backend.signIn() themselves, just before open(), so the Backend rule stays in each test class. The tests still need the activity, and the web view's context is the MainActivity, so I recover main by casting webView.getContext() instead of also returning it from the helper. I need to check that CustomWebView isn't built with a wrapped context, because then the cast would fail. The wait for HYJWebViewClient stays in each test, since it is about the page's bridge and not about opening the tab. After this, the now-unused imports in both files can go: PackageManager, Fragment, CustomWebView, RuntimeEnvironment and GearDataStorageCache. BridgeTest also imports Platform in place of ApplicationPlatFormFragment.

The helper should fail loudly if no platform fragment is found, rather than return null. The existing tests should then pass unchanged, since they pin the behaviour down. The open order of sign-in before building the activity must stay, because the tab shows its page only to a signed-in user.